Plan parsing fails when the server sends a storage_limit_bytes value too large for an int, for example plans with several gigabytes of storage. Such a plan should still load, with its storage limit clamped to the largest value the plan can hold, and not fail to parse.

Right now PlanJsonUtils reads storage_limit_bytes with Integer.parseInt, so any byte count above the int range throws NumberFormatException. The surrounding try only catches JSONException, so that exception probably escapes the parser or gets handled somewhere else. Either way, the photo_gallery flag that was already set gets thrown away and player_availability is never read. Byte limits over about 2 GB are realistic, so this is a real failure and not just a theoretical one. Widening PlanBean.setStorageLimit to a long would be the cleaner fix, but that touches the bean and every caller. I'm keeping the int setter for now and parsing as a long, then capping with Math.min at Integer.MAX_VALUE before the cast.

Negative values within the int range still pass through unchanged. Non-numeric strings still throw the same exception as before. A test should check three cases: a value above Integer.MAX_VALUE yields Integer.MAX_VALUE, a value in range is kept exactly, and the other flags still parse alongside a huge limit.